The AdMob rewarded video adapter still points at the old logging and AdMob manager packages. It also uses a manager entry point and a failure callback that the rest of the adapters no longer use. It should build against the consolidated core and platform packages. A failed show should be reported through the show-failure path that the other video, banner and interstitial adapters now use, so that the mediation layer handles all adapters the same way.

Right now this video adapter imports Logger from com.drateno.core.log and AdmobManager from com.pritetor.sdk.admob. validateAdsAdapter calls AdmobManager.getInstance().validateAdapter(activity). When mRewardedVideoAd is null or not loaded at show time, it reports through videoCallback.onError(2, "未成功预加载", ...). The banner, interstitial, Facebook and gdt adapters are all moving to com.drateno.core.util.Logger and com.pritetor.platform.*. The AdMob ones switch to initComponents, and show failures move to onShowFailed. If this file stays behind, it probably won't compile against the moved classes.

So I'm changing the imports, calling initComponents in validateAdsAdapter, and sending the not-preloaded case to onShowFailed with the same code and message. The existing comment still holds: the loaded flag is cleared even when the show fails, so the adapter needs a reload before it reports itself loaded again. I need to check whether VideoCallback still declares onError and whether any other callers in this adapter use it. A test should confirm that showing without a loaded ad calls onShowFailed with code 2 and does not call onError.